The streaming-availability lookup in this service no longer lines up with the rest of the project. It reads response and model fields that do not match the current response and provider classes: service logo, display name, link, and the WatchProviders result field. It also builds its API client through a helper that now needs checking. Watch-provider lookups should build and map cleanly again, with correct logos, names and links.

Right now the lazy `api` comes from `ApiClientFactory.createRapidApiClient`, which takes the base URL, host and `BuildConfig.RAPIDAPI_KEY`. The mapping reads `option.service.logoPath` and `option.service.info.displayName`, and passes `link = option.link` into the provider. It then returns `WatchProviders` with `results = ""`. These names do not match the current types. The provider field for the option link is `deepLink`. The logo comes from `service.imageSet.darkThemeImage` and the name from `service.name`. The top-level empty string in `WatchProviders` is named `link`. So I map those fields directly.

For the client, I build a plain Retrofit instance in place. It uses an OkHttp client with only `RequestLoggingInterceptor` and a lenient Gson converter, so odd responses still parse. Nothing else gets configured in the builder. The key and host then have to reach the API as headers on each call. I still need to confirm that `StreamingAvailabilityApi` declares them and that callers pass them, or requests will probably fail. The priority mapping by service id stays as it is, and so does the split into flatrate, rent and buy lists by `option.type`. A test should feed a sample response and check three things: the logo, name and deep link land on each provider; subscription, rent and buy options go to the right lists; and a missing `imdbId` gives an empty id.